The login module's screens don't work reliably. On the register page, the agreement box looks unticked after a successful registration, but the screen still treats it as accepted. The region picker's data is also not set up at a dependable point when the page opens. The login and forgot-password screens bind their fields to the wrong view ids. Registering, logging in and resetting a password should all work end to end: the fields should be wired to their real views, the picker should be ready, and the agreement state should match what the user sees.

Right now `RegisterFragment` binds every field and click handler through `R2.id.*`, while the module's other screens use `R.id.*`. `LoginFragment` and `ForgetActivity` do reference `R.id`, but they point at ids like `action_bar`, `search_bar` and `audio_mode_interaction_tip`. Those ids have nothing to do with their layouts, so `etPhone`, `etPwd`, `tvGetCode` and the rest are bound to unrelated views. I'm moving all three screens onto one scheme: plain `R.id` with the layout's real ids (`et_phone`, `et_code`, `et_pwd`, `et_respect_pwd`, `tv_get_code`, `iv_check`, `rly_address`, `tv_info`, and so on). I'm dropping the `R2` import rather than keeping two parallel id classes. The module's build setup probably needs a look to confirm `R` ids are usable in ButterKnife annotations there.

In `init()`, `AddressUtil2.getInstance().initAddressForAssets(getActivity())` runs last, after the `SmsCode` setup in a try/catch and after `tvGetCode.setClickable(true)`. The picker behind `rly_address` depends on that province data. Anything in the SMS setup that leaves `init()` early, or throws something the catch doesn't handle, would skip loading it. I'm moving the call to right after `super.init()` so the address data starts loading first, whatever the SMS code setup does. I prefer this to adding guards around the SMS block, because the two tasks are unrelated and the order alone fixes the dependency.

The method that clears the form after registering empties the passwords and sets `ivCheck` back to `R.mipmap.icon_reg_no2x`, but leaves `hasRead` alone. The icon then says "not agreed" while the flag still says agreed, so a second registration could go through without ticking the box. Resetting `hasRead = false` there keeps flag and icon in step. One edge to keep in mind: `onClick` goes through `DelayClickUtils`, which throttles repeated clicks on the same view. A test that taps `iv_check` again right after registering has to wait out that delay, or it will appear to do nothing.

Tests should drive the real flows through `LoginRegisterActivity`:
- Switch to the register page, request a code, and check that `tv_get_code` becomes unclickable and shows the countdown.
- Pick the first region and check `et_address` text.
- Tick the agreement, register, and land back on the login page with the phone filled in.
- Confirm the agreement is really unticked afterwards.
- Log in with a registered member.
- Reset the password through `ForgetActivity`, check that it finishes, and log in with the new password.

These pin down the bindings on all three screens, not just the register fragment.